The map utility class `d_2` and its methods `a`, `b`, `d` and `f` have meaningless names, so every caller that fits the camera to a set of locations reads as noise. Give the class and its methods descriptive names, and update every caller, without changing behaviour.

Today SpotGroup builds a list of display coordinates from the grouped spots and passes it to `d_2.a`. That call returns the GeoRegion holding all the locations, and the result goes on to `onMapSpotLetteringGroupClick`. The helper's javadoc already says what each method does: the bounding region, degrees per pixel, metres per pixel, and whether a location is set. The names just don't say it. I am renaming the class to MapScaleUtils and its methods to getBoundingRegion, getDegreesPerPixel, getMetersPerPixel and isValidLocation. This is a pure rename, with no change to any method body.

A deprecated alias or wrapper would keep two names alive, and the rename touches only a handful of callers, so I am not adding one. Every import and call site has to change. Here that means SpotGroup's import and its single call. The other callers are MatterSortMapActivity, NavigationMenuFragment, MapViewCore (Kotlin), RalsaVanResultFragment and RouteResultFragment. Any further callers still need a search, including reflection or ProGuard rules that might name the old class. A compile of the whole project is the main check. An existing test of the bounding region, if there is one, should keep passing unchanged.